When a player without enough gems tries to buy a plot of land in town, the game is supposed to offer the gem pack that covers the shortfall, and after paying, the player's gems should go up by that pack plus any sale bonus. Nothing in the shop tests checks this path today, so it could break without anyone noticing. A test is wanted that follows a gem-poor player from tapping the land through paying for the suggested pack to the right gem total.

The shop tests already cover a plain gem purchase. That test turns on `BillingService.paidForTests`, waits for the server call and checks that the 10% sale is applied (50 + 22). The "not enough gems for land" path is a different flow: a land tap, an alert, a gems button, then a yes/no dialogue with a suggested pack. None of it is checked. I want one scenario test that runs it from start to finish, with no change to game code.

I start from the "fewgems" returning player, enter town, and tap the map cell at (17, 7), converting it through `gManager.map.getXY` and the player's screen mapping. After two frames the alert is up. To hit its gems button I centre alert frame 24 on the screen using `Device.WIDTH`/`HEIGHT` and the decoder's frame size, then add the centre of hyperframe rect 2. That rect's `right` and `bottom` seem to hold a width and height rather than edges, which is how I use them, but this still needs a check against the decoder. Before paying I assert that `uiAlert.getCurrentDialogue()` is 1, so the test fails clearly if the wrong dialogue opens.

For the payment I reuse the existing pattern. I set the paid flag, clear `Player.served` so only the new request counts, tap yes on `alertYesNo`, and wait for "users/inapp-purchase.json". The flag is reset in `finally` so it cannot leak into other tests, and the device is stopped afterwards. The key assertion is the gem total: the player's starting 2 plus the suggested pack of 120 with the 10% sale, which gives 2 + 132. That pins both which pack is suggested and that the sale bonus reaches this path.